The surgery plan screen for an order clears its image list when it asks for the plan, but the image strip does not update. Stale images can stay on screen, especially when the reply is not a success. The strip should show empty until a successful reply refills it. The plan request should also use https, like the other group calls.

Right now `getPlanInfo` empties `mListPrjImgs` and then sends the request, but `mAdapterRcyvPrjImgs` is never told. The strip keeps drawing images the list no longer holds. If the reply code is anything other than 2000, nothing ever refreshes the adapter, so the old images stay indefinitely. A RecyclerView whose backing list shrinks without a notify can also probably fail on the next scroll or layout pass. I could instead move the clear into the 2000 branch. That would keep old images on a failed reply, and the strip should be empty then; the surrounding comment says only that the image adapter is not refreshed. So I'll notify the adapter straight after clearing, before the request goes out, and update that comment to match. The notes text still stays as it was on failure.

This is the same fix made in `MajorInformationActivity`'s `getPlanInfo`, so both screens should behave alike. While here I'm switching this endpoint's scheme from http to https, as the other group calls use. Whether the server answers on https at that path still needs a check. A test should pin down three things: the strip is empty while the request is pending, it stays empty after a non-2000 reply, and it fills after a 2000 reply.